The home-item class no longer exposes its node as `mNode`. The field is now `device`, so the device-type counting in FirebaseLogUtils refers to a member that is gone and won't compile. The analytics code needs to read the owned device and its serial number from the renamed member, and counting should behave the same as before.

Today the loop over `homeItems` skips null items, items whose `mNode` is null, and items whose node is not owned. It then reads the serial number from `mNode`. Serials that are empty or under four characters are skipped. Otherwise the first four characters are looked up in `serialPrefix`, and the index is bounds-checked against `allTypes`. `RenviZaHomeItem` now calls this member `device`, so every `mNode` reference in this method has to move to `device`. That covers the null check, `isOwned()`, and both `getSerialNumber()` calls.

This is a rename only. The skip conditions, the length threshold of four, and the prefix lookup stay exactly as they are. The prefix substring still calls `getSerialNumber()` a second time when it could reuse the local `serialNumber`. I leave that alone to keep the edit minimal. Other users of `mNode` across the project probably need the same update. A test should confirm that owned items with known prefixes are still counted and that null or unowned devices are still skipped.